MultiActionHandler still reads fields that no longer exist in the types it uses. It reads a raw `source` field on the feedback screen's arguments and an `items` list on the tab switcher state, so it falls out of step with the rest of the code. It should use the current accessors, keeping the same logging and tab-appending behaviour.

MultiActionHandler switches between two behaviours. In the feedback case it builds a click log. The "from" value is the feedback view model's args source with "_feedback" appended, so "settings" becomes "settings_feedback". In the tab switcher case it emits a copied TabSwitcherState whose list is the current state's items plus the given tab-and-group. Both cases reach into fields directly: `getArgs().source` and `currentState().items`. Neighbouring code is moving the same way. The yes/no sheet listeners now use getters such as `getReturnKey` and `getParam` instead of raw fields, so these direct accesses here have probably gone stale.

I'll switch the args read to `getFrom()` and build the appended list from `allTabsAndGroupsInNormalState`. The "_feedback" suffix, the DOWNLOAD category and the copy$default call with mask 16127 stay as they are. I keep the copy$default call rather than rewriting it as a full copy, because only the source list changes. The open question is whether `allTabsAndGroupsInNormalState` holds exactly what `items` held. If it filters differently, for example by leaving out tabs that are not in normal state, the emitted list changes, so that needs a look. A test should pin down the "settings_feedback" from value and show that the emitted state holds the prior tabs followed by the new one.